The racing car code uses field names that say something other than what the fields hold. The car's track distance is called a timestamp, its sideways offset across the road is called a lifetime, its shot count is called boosts, and its hit-absorbing armour is called credits. The shop and upgrade tables use letter-suffixed names with no meaning. Comments have to explain these names away, and that makes the collision, AI and item code hard to follow. I want every name to match its meaning across the game and its tests, with no change to how the game plays.

Right now the car keeps its position along the track in `timestamp`. That value is a 16.16 distance that `step()` advances by `speed * dt`. It is reset to 8589934592L, which is the 1 << 33 track modulus, and compared modulo that value in `collide()` and in the shot targeting. `lifetime` is the offset across the road. `bounceOnEdges()` mirrors it back inside limits near ±19660800, and `render()` passes it to `screenXFor`. Comments such as "lifetime holds the lateral offset across the road" only exist to make up for the names. `boosts` is decremented once per shot and topped up on nitro refill up to `maxLevelB[type]`. `credits` is spent against `speedBonus[type]` in `spinOut()` to lessen a hit. Neither word describes what the value does.

The worst case is `maxBoosts`. It has nothing to do with boosts. It gives the square cell size of `markerImages[type]` and the x offset for the arrow rows, and a comment has to say that it "doubles as" the cell size. I am naming it for the marker cell size, keeping the values {3, 5, 7, 10, 10} as they are, and dropping the excuse comment. Adding more comments is the other fix the code already leans toward. I am not taking it, because the existing comments prove that readers still trip over the names.

The scope is the car's state, its data tables, and the signatures that carry them. The two int parameters of `step()` are the held-key mask and the pressed-key mask. The accel, brake and steer tests read the first one, and only the manual shot reads the second. So I am naming them for keys held and keys pressed. `shift()` takes a lateral delta and a track delta. The `collide()` locals `dLife`, `dStamp`, `lifeSq` and `stampSq` become lateral and track distances and their squares. In the MissionScreen tables, `levelA` is the per-weapon ammo level that the constructor reads. `maxLevelB` is the ammo cap, `speedBonus` is hit damage, `maxLevelC` is the armour cap and `maxValueA` is the nitro cap. The cost, level and weapon-index names get the same treatment. I am leaving `levelB` alone.

`timestamp` and `lifetime` are declared on `SceneObject`, not on `Car`. Landscape reads `timestamp` through casts to `SceneObject`. So the base class, every subclass and every other reader must be renamed at once. That includes the item pickup code that bumps the track position and the camera offset that halves the lateral position. The compiler catches every typed reference. It does not catch reflective access by string. The tests set `"timestamp"` on racers and read `"valueC"`, `"levelA"` and `"levelC"` by name, and those lookups would fail only at run time, so each string has to change too.

Behaviour has to stay exactly the same. I am not changing any arithmetic, constant, comparison or ordering. That covers the `134217728L` AI margins, the ±9830400 steering thresholds, the 4224 manual-shot mask, and the rule in `spinOut()` that armour resets to zero when it cannot cover the damage. The rewind-and-replay in `collide()` keeps its exact expressions under the new names. One comment about raw track positions versus wrapped distance is worth keeping, because the AI shot check really does compare unwrapped values, unlike `step()`.

For tests, the existing shop and finish-round tests should pass unchanged except for the renamed reflective strings. That confirms the new field names resolve and the rules hold. A cheap extra check would set a racer's track and lateral position by the new names, step once with no keys, and assert that the track position advanced by `speed * dt`. That pins both the naming and the unchanged motion. I still need to search the other files for any remaining string references to the old names.